The session store exposes the current session only through a separate getter and setter method pair, which reads awkwardly from Kotlin callers such as the cookie jar. I want the session value read and written as one ordinary Kotlin property, with unchanged behaviour everywhere.

Today `SessionCookieJar` talks to `SessionStore` through `getSession()` and `setSession(value)`. In `saveFromResponse`, a non-blank cookie whose `expiresAt` is `>=` the current time is written to the store; otherwise the store is cleared. `loadForRequest` returns an empty list when the store yields null, and otherwise builds a "session" cookie for the request's host. The method pair is the only reason the code reads Java-style. I plan to turn it into a single nullable mutable property on the store instead of adding Kotlin extension accessors over the old methods, which would leave two ways to do the same thing.

The jar's logic stays exactly as it is: the `>=` bound, the `clear()` branch and the null short-circuit do not move. The store itself has to change, and every other caller of the old methods needs a look too, probably in other files. A test should confirm that a valid cookie ends up readable through the property and that an expired or blank cookie still clears it.